The idle timer that tracks whether input is newer than the last check no longer fits the editor's current span and text APIs. It still calls span and file helpers that other editor components have moved away from. It also reads the text copy from a main-thread call that probably does not hand back the task's result, so the checker may not get the copied text when it runs off the main thread. I want the timer to build against the current APIs. It should still mark the text unsaved on content span changes, and it should always give the checker a main-thread copy.

Right now `IdleTimer` leans on two outside helpers. It calls `SpanUtils.affects(span, flags)` from `onSpanRemoved`, `onSpansMoved` and `onSpanResized` to decide whether to `touch()`, and it forwards `onTextInserted` to `FileFilters.onTextInserted`. The sibling span classes are dropping the same `FileFilters`/`SpanUtils` references in favour of `LayoutWatcher.DefaultImpls`, `SpanUtils.INSTANCE.isTracked` and `DeferredRangeCall`. So these imports in `IdleTimer` are probably stale and need replacing rather than patching.

The off-main-thread branch is the part I care most about. It casts the return value of `this.executor.runOnMain(new ThunkTask(this, 1))` to `SpannedSequence`. The way `runOnMain` is used elsewhere suggests it takes a unit-returning block, and I don't trust it to return the task's value. That would make the cast fail or yield nothing, and the checker would never get the promised copy. I'll write a private `callOnMain` that wraps the task's `d` method in a `FutureTask`. It posts a block that runs the future and returns `R6.j_2.a`, then blocks on `future.get()` for the real result. This keeps the contract stated in the comment: the copy is made on the main thread, and the worker gets only the copy. I'd rather do that than change `runOnMain` itself, because other callers may depend on its current shape. I still need to check how `runOnMain` schedules its block and whether it already waits.

On failures: if the worker is interrupted while waiting, I restore the interrupt flag and throw `IllegalStateException`. If the task throws, I unwrap `ExecutionException` and rethrow its cause inside `IllegalStateException`, so the real error isn't buried. Blocking on the main thread would deadlock, but that path is only reached when `isOnMainThread()` is false, so the wait always happens on a worker.

For `affects` I'll add a local static helper. A span counts only if it is an `UndoSpanMarker` and bit `0x40` is clear in the flags. That is a change recorded for undo rather than a silent one, and it is what should make the text unsaved. Keeping it private keeps the rule next to its only user. `onTextInserted` will delegate to `LayoutWatcher.DefaultImpls.onTextInserted`, the same default path the other watchers now use. Once `support.FileFilters` and `util.SpanUtils` are no longer referenced, both imports go. The remaining files that still import those helpers need the same sweep.

Tests should pin down four things. A call from a worker thread gets back a `SpannedSequence` that matches the live text but is not the same object. An exception inside the thunk surfaces as `IllegalStateException` carrying the original cause. An interrupted waiter keeps its interrupt flag. `touch()` fires for an `UndoSpanMarker` removal, resize or move whose flags lack `0x40`, and does not fire when `0x40` is set or the span is some other type.